The pass-rate chart code is very hard to read and maintain. It sets up its axes through methods with single-letter names like M, O, R, I, H, K and k, so nobody can tell what a line does without tracing it back into the chart axis classes. That makes simple changes, such as adjusting the percent axis range or the dashed grid, risky. The axis setup in the pass-rate helper and the pass-rank activity should read plainly: granularity, label count, value formatter, axis minimum and maximum, grid lines and so on. The charts must look and behave exactly as they do today.

Right now the pass-rate chart helper builds two line charts, a monthly or quarterly one and the one inside the view pager. It configures both X axes and the left Y axis through calls like xAxis.M(1.0F), xAxis.O(12, true), leftAxis.I(0.0F), leftAxis.H(100.0F) and leftAxis.k(20.0F, 5.0F, 0.0F). From the arguments and the comments you can guess what each one does. Exactly 12 points gives twelve month labels, any other count gives four quarter labels, and the percent branch chooses 50 or 0 as the floor. But the method names themselves say nothing. The pass-rank activity has the same problem with I, H and R on its axes.

The need is readability, not a behaviour fix. Each opaque call maps onto one axis setting. M is the granularity, O(count, force) is the label count, and R is the value formatter. L, J and K switch the labels, axis line and grid lines on or off. G is the axis line width, k(line, space, phase) enables the dashed grid, I and H are the axis minimum and maximum, and F is the grid colour. I rename these on the axis classes to setGranularity, setLabelCount, setValueFormatter, setDrawLabels, setDrawAxisLine, setDrawGridLines, setAxisLineWidth, enableGridDashedLine, setAxisMinimum, setAxisMaximum and setGridColor, then update the call sites. I could instead add comments beside each call or wrap them in local helpers. That would leave the unclear names in place for every other caller, and comments drift. Giving the methods real names fixes every call site at once.

I keep this narrow. xAxis.V(true) and xAxis.W(XAxis.XAxisPosition.BOTTOM) stay as they are. So does the data set's H0() used for the label count in the view-pager chart. W's meaning is fairly clear from its argument, but I am less sure of V and H0, and guessing a name wrong is worse than leaving it unclear. They can be handled separately once confirmed. Nothing else in the methods changes: arguments, ordering and branching stay the same.

Ordering matters in a few places, so the rename must not reshuffle anything. In the percent branch the maximum is set to 100, and afterwards, if maxValue is 0, it is set to 1. That sequence stays exactly as it is, as the existing comment describes. The floor condition stays 50.0F < this.minValue. In the view-pager chart, firstX is still cast to int and stored before setAxisMinimum(firstX), and only when the first series has points. An empty first series still leaves the stored firstX untouched. The gridColor text-colour calls guarded by showAxisLine stay where they are.

Since the methods are renamed on the axis classes, every caller has to move together or the build breaks. That includes PassRankLineViewActivity, where getAxisLeft().I/H and getXAxis().R become setAxisMinimum, setAxisMaximum and setValueFormatter. There are probably other charts in the project calling the same letters. I need to search the whole project for calls on XAxis, YAxis and AxisBase instances and update them all. I also need to check that none of the new names clash with existing methods, for example one already called setGridColor or setTextSize on ComponentBase.

A test should pin down the resulting axis state, not the call names. After setting up the monthly chart with 12 points, the label count should be 12 and forced, with a string array formatter over the month labels. With any other count it should be 4. With showPercent set to Y, the left axis minimum should be 50 when minValue is above 50 and 0 otherwise, and the maximum should be 100. When maxValue is 0 the maximum should be 1. For the view-pager chart, the X minimum should equal the first point's x, and the Y range should be 0 to 100. Granularity, grid dash and line width should match what they are before the rename.